The helper that tells whether the phone is connected to a network is named and documented as a "restricted device" check. Callers read its result as the opposite of what it means. This makes the offline branches in the image upload code confusing, and their comments contradict each other. The name, the doc and the call sites should say plainly that they mean "network available."

In this upload coroutine, `isRestrictedDevice()` is stored in `isBClick`. When it is false, every checked image with flag 0 or 3 is set to 3 and gets the ledger history item's id, and no request is sent. The helper in `CommonUtils` returns `NetworkUtils.isWifiConnected() || isMobileData() || isConnected()`, so it is really a connectivity check. Its doc line, "任一设备检测成立时返回true" (roughly "true if any device check holds"), and its name hide that. The local comment says "restricted devices get no request," which is the reverse of what the branch does. Other callers show the same muddle: one names the value `online`, another `isLimitDevice`, and another has a comment claiming the opposite meaning.

Changing the logic to fit the old name would break uploads. So I am keeping the behavior exactly as it is and renaming the helper to `isNetworkAvailable()`, with an honest doc comment. Here the local becomes `online`, the condition becomes `!online`, and the comment says offline means no request and flag 3. Every caller has to be renamed along with it, including the bare call in `login`. A test should pin that with no connectivity, pending checked images end up at flag 3 with no request made.